The series listing displays each series four times. With five series, the list has twenty entries. Each series should appear exactly once. The mixed layout should still lay out categories of any size correctly, including ones with more than five media.

Right now SeriesListingPresenter copies the mapper's result into a new ArrayList and then calls list.addAll(list) twice. Each call doubles the list, so every series appears four times under the single "Cat" category. That quadrupling was probably there to pad the listing. A likely reason is that MixedDefinitionGenerator switches on the raw index i, and that switch only covers the first run of single and couple rows. I'll drop both addAll calls. I'll keep the defensive copy so the mapper's output is never mutated.

Removing the padding means the generator has to handle any group length itself. So it should switch on i % 5, which makes the single-then-two-couples run repeat every five media. Tests should pin down that the simple series template shows one row per series, two rows for two series. They should also check that a group of seven media yields five parts, with the last part holding the seventh media. Categories with fewer than five media should still split correctly.